The full-marks wrong-question screen crashes when the server response carries no error-question list (a null `errordata`), instead of showing the empty-data state. A missing list should look the same as an empty one, and the related list adapter should also cope with a null list.

Right now the check reads `!errorData?.isNullOrEmpty()!!`. When `errordata` is null, the safe call makes the whole expression null before `isNullOrEmpty` can run. The `!!` then throws, so the layout never reaches `NET_DATA_EMPTY`. `isNullOrEmpty` is already defined on a nullable receiver, so the safe call and the `!!` are both wrong. I call it directly on `errorData`. Kotlin then smart-casts `errorData` to non-null, so the following `errorData.size > 0` still compiles. That size check is redundant, but it is harmless, so I leave it alone.

`HomeworkWrongQuestionAdapter.getCount` also uses `dataList!!.size`, which will throw if the adapter is given a null list. I change it to return 0 for null. Tests should cover three cases: null `errordata` gives `NET_DATA_EMPTY` without an exception, an empty list gives the same, and a non-empty list gives `NET_NORMAL`. They should also check that `getCount` on an adapter built with a null list returns 0.